The Redis-backed map does not honour the java.util.Map contract in two places. First, when the hash is missing or empty, entrySet(), keySet() and values() return null rather than an empty collection. Callers that iterate or call size() on the result then fail, and they need special null checks. Second, put() returns the value that was just written, not the value it replaced. Code that relies on put returning null for a new key, or the old value for an existing one, therefore gets wrong answers. Both should behave like an ordinary Map.

Right now entrySet, keySet and values each read the hash with hgetAll, hkeys or hvals. Each returns null when the result is null or has size 0, and a comment on entrySet documents that null. containsValue copes with this through a null check on values(), and a comment there says values() returns null when the map is empty. put calls hset and then returns its own value argument. That is simply wrong for a Map: the first put of a key should yield null, and an overwrite should yield the old value.

For the empty case I'll return an empty collection of the matching kind: an empty HashSet from entrySet and keySet, and an empty ArrayList from values, the same types the non-empty paths build. containsValue's null check becomes redundant but harmless, so I'll leave it and drop only the outdated comment. I'll update the entrySet comment to say an empty set is returned.

For put, I'll compute the key bytes once, hget the current value, decode it with toVal, then hset and return the decoded previous value. This assumes toVal maps a null reply to null, which I should check. The read and the write are two separate commands, so a concurrent writer could slip in between them. Getting the old value atomically would need a script or a transaction, which is more than this change warrants. I'll note that the previous value is read before the write. Callers that ignore the return value now pay one extra round trip per put. The test should assert null from put on a new key, and the old value when overwriting ("first" replaced by "same"). After destroy(), it should assert that values(), keySet() and entrySet() are empty and not null. Other callers of these methods that check for null probably need a look.